The card and tile view holders that implement Template no longer compile against it. Several methods are marked as overrides of members Template does not declare, or use signatures that do not match it. The view holders should build cleanly against the current Template contract.

In ImageCardViewHolder, setBackground(Drawable?, String?) and setSecondaryAction(ActionItem?, Int) carry override, but Template apparently has no matching members, so Kotlin rejects them as overriding nothing. Both bodies are empty, and nothing seems to need them as interface methods. So I drop override and keep them as plain methods, rather than adding them to Template, which would force every implementer to provide them. ActionCardViewHolder has the same two methods, so they get the same fix, and its delegation to actionBinder.bindSecondaryAction stays as it is.

The sibling holders need matching work. Where a method really does override a Template member, such as setImage, setSubtitle, setAction, setClickAction, setExtras or setProgress, I widen its parameters to the nullable types the interface probably declares. TileViewHolder's bindActions calls super, so it needs override added. A compile of the module is the real test. I also need to check that any caller of the de-overridden methods uses the concrete type, not Template.